The database property sheet does not always describe the database's own connection. The cube type it shows comes from whatever the connection manager last recorded. A later connection attempt, even a refused one with the other cube type, can therefore change what an already connected database reports. The language row has a similar problem: it should show the language of the session the database is connected through, such as German for a German session, even when the database was first set up from an English one. The sheet should reflect only the database's own connection.

Today `DatabaseDO.isMode11g()` returns true when the database has a connection and `ConnectionManager.getInstance().getMode()` equals "OLAP11G". That mode is a single value held by the manager, not by the database. A later call into the manager can change the answer for a database that was connected earlier, and that includes a failed `connect` with a wrong password and "OLAP10G". The properties panel then shows the wrong cube type. The language shown has to follow the session of the database's connection in the same way. I still need to confirm where the panel reads it, but the test will pin it down.

The fix is to record the cube type on the `DatabaseDO` when it is connected. I'll add `setMode` and an `m_mode` field, and have `isMode11g()` compare against that field. `AwmFrame` already copies the connection and user name from the manager after connecting, so it should also copy `manager.getMode()` there. I prefer this to making the manager avoid touching its mode on a failed attempt. The manager's mode stays global and can move on for other reasons, while the database's mode is a fact fixed at connect time. A side effect is that a `DatabaseDO` built by hand no longer looks 11g just because the manager does. `DataObjectTest` asserts `isMode11g()` on such an object, so that assertion has to go. `AwmFrameTest` should instead check `isMode11g()` after a real connect through the frame, so the copy in `AwmFrame` stays covered.

In `DatabasePropertiesTest` I'll make the scenario explicit. First I open an English session so the database exists. Then I connect the `DatabaseDO` with the default locale set to German, restoring US in a finally block so other tests are unaffected. Next I call `setMode("OLAP11G")` and make a refused OLAP10G attempt through the manager, asserting it throws `SQLException`. The panel must still show "OLAP 11g/12c" and "GERMAN" along with the name and versions.